The home screen toolbar has a weather area: a location label, a temperature label and a weather icon. Nothing ever fills it, so the slot stays empty. The two view callbacks for the weather are empty, and no weather request is made when the main activity starts. The toolbar should show the city the user is in, the current temperature (the daytime or nighttime value, whichever applies) and the matching weather icon. This is the same located weather that the additional-information dialog already shows, so the home screen should read the same source.

At the moment MainActivity implements HomeMVPView, but both showWeather(WeatherResponse, boolean) and showWeatherIcon(String, int, int) have empty bodies. In onCreate the activity attaches mPresenter and calls updateTags, and it never asks for weather. So the toolbar views tv_location, tv_temperature and iv_weather never get a value. The old showWeatherIcon signature took a url, a width and a height. That does not match how WeatherIcon works: it keeps an icon number and a flag. WeatherIcon's loader also stops after the Glide context check and loads nothing yet, so that widget needs fixing too. It should turn the number into the drawable named by the icon_number string and load it with GlideUtils.

The located weather flow already exists for the additional-info dialog. AdditionalInformationPresenter.getInformationByLocation, called with ESplash.WEATHER, probably works out the location and calls showWeather on the view it is given. Writing a second location-and-weather fetch in MainPresenter would duplicate that, so I create an AdditionalInformationPresenter in onCreate, pass it the activity, and let it call back into this HomeMVPView. I still need to check that its constructor and the callback fit an activity view.

In showWeather I take the nearest forecast with Utility.getForeCast, then use Utility.isForecastDay to choose between getTemp/getSign and getTempNight/getSignNight. I write the city name and the formatted temperature (R.string.temper) straight into the toolbar. The icon goes through mPresenter.setHomeWeatherIcon, which calls back showWeatherIcon with the new signature (location, temperature, iconNumber). There I call setWeatherIcon(iconNumber, false). The interface signature and MainPresenter must change to match. One edge case: if getForeCast returns null, for example with an empty forecast list, nearest.getTemp would throw, so I should check what it returns. A missing drawable gives an identifier of 0, and I should confirm what GlideUtils does with that.

Adding a fetch at startup can change how launched tests behave. TVProgrammeTest reads the drawer's RecyclerView, so it needs to open the drawer without animation before it checks the rows, and idle the looper after opening it a second time. A test for this change should supply a WeatherResponse for a day and for a night forecast. It should then check that tv_location shows the city, that tv_temperature shows the right temperature formatted with R.string.temper, and that the WeatherIcon receives the day or night sign.